The health test suite describes case F1 in a doc comment: the health archives list the server's babies, and choosing another one makes it the current baby both on the server and in the app. No test sits under that comment, so the behaviour is unchecked. We want it covered.

The comment for F1 sits directly above the next test's comment, with nothing between them, so nothing exercises the archive switch. I'll open the archives through the existing follow helper with "MY_BABY" and wait for the baby_list_rcy list to hold more than one row. The second baby may be off-screen, so I scroll to position 1 and wait for the row text "小豆\t(小豆)" to appear. The text view is nested inside the row, so I walk up its parents until I reach the view that owns iv_change, then tap that.

There are two results to pin down. On the app side, the HEALTH_SELECT_BABY_ID preference becomes 2. On the server side, the backend records a /mily/user/setNowUserBaby request whose babyId param is "2". I check the request log instead of only the preference, because F1 says the server must learn of the choice too. The list, the row text and the preference wait through MeJobsTest.until so that asynchronous network work doesn't make the test flaky.